The splash screen misbehaves in a few ways. When no message type is passed in, the app crashes instead of just closing the splash. Every time a splash image is shown from a file, the file is left open. In one path the splash can also queue duplicate navigation messages. All three should be fixed so the splash closes cleanly and stops leaking file handles.

In the branch that decides whether to finish or navigate, the check `messageType.equals("") && messageType == null` calls equals first. So a null messageType throws a NullPointerException. For a non-null value the second half is always false, which means finish() is never reached. I'm reordering it into a null-or-empty test so null and "" both finish and anything else navigates. In the three places that decode the splash bitmap, the FileInputStream is opened and handed to BitmapFactory.decodeStream but never closed. I'll close it right after decoding, since the bitmap is fully read by then. Try-with-resources would be tidier, but it probably depends on the project's language level, and closing explicitly keeps each block's shape the same.

In the third block, the else branch currently always posts message 2 with zero delay. I'm changing it to post only when a message 2 is already pending: remove it, then resend it immediately. That pulls the pending navigation forward without stacking a second one. A test should check that null and empty messageType both finish, that a non-empty value navigates, and that at most one message 2 is queued afterwards.